The flexbox tag lists are configured with bare numbers such as setFlexWrap(1) and setFlexDirection(0), and it is hard to see what layout they mean. Make the wrap, direction and justify settings read clearly. The tag layout on screen must not change.

In AddEditTagActivity the FlexboxLayoutManager gets setFlexWrap(1), setFlexDirection(0), setAlignItems(2) and setJustifyContent(0). A reader has to recall the flexbox library's integer codes to see that this means wrapping rows aligned to the start. The same block appears in DetailedNewEstateActivity, SearchActivity and DetailedOtherEstateActivity, so I should fix all four the same way. I'll use the library's own constants: FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.FLEX_START. They should be the same values as 1, 0 and 0, so behaviour stays the same, but I still need to check them against the flexbox version we use. I leave setAlignItems(2) alone for now, because I haven't confirmed which AlignItems constant has the value 2.

Each file needs the three imports added. A shared helper that builds the manager would remove the repeated code, but that is a bigger change than replacing the numbers with names. There's no logic to test. The only thing to verify is that the tag lists still wrap left to right as they do now.